The course screen's Compose lambdas still type their UI state as CourseDetail, while the course model they work with is now consolidated under CourseData, which has a nested Companion. Code that builds these lambdas has to pass a type that no longer matches, so the course screen's title row, button body and outer body don't line up with the rest of the course UI. The wanted outcome is that the course content lambdas accept and hold CourseData, so the screen compiles and renders against the single course model.

ComposeContentLambda is a single class backing three bodies, selected by the kind byte. The constructor with the UI state first gives kind 2, the outer body. The one with MutableState first gives kind 0, the title row, and kind 2 builds its nested body through it. The one with CoroutineScope2 first gives kind 1, the button body. All three store a uiState field typed CourseDetail. The section renderer now casts its first value to CourseData and refers to CourseData.Companion instead of CourseDetailCompanion. Any CourseData handed through from there will not fit these constructors, so the type has to change here as well.

I'm only swapping the declared type, on the field and on the uiState parameter of all three constructors. I'm not adding an adapter or converting between the two types, because the other call sites already treat CourseData as the single course model, and a second type would keep two representations alive. Parameter order carries real meaning, since order alone tells the three constructors apart. I keep each order exactly as it is, with the uiState parameter in the same slot as before, so no constructor's signature changes shape and kinds 0, 1 and 2 still resolve the same way.

Outside this class, every place that constructs ComposeContentLambda or reads uiState probably needs a look, to confirm it passes or expects CourseData, and any leftover CourseDetail references should be tracked down. A test should build each of the three constructors with a CourseData and check that kind comes out as 0, 1 or 2 as before and that uiState is the same instance that was passed in.